The slot renderer that draws nine small composable bodies (search buttons, "No categories" messages, the Oldest/Newest toggle, the Reload Activation, Unlock and Save PIN buttons) does not compile against the real Compose runtime. It refers to scope, state, composer and node-building types and members that the library does not provide under those names, and it touches a screen class that does not build yet. I want this file to compile against the actual Compose APIs so the module can build. Every slot should render exactly as it does now: same text, sizes, colours, spacing and branch choice for each kind.

Right now `invoke` switches on `kind` and casts its three arguments to scope and composer types. Most cases cast the first argument to `LayoutWeightModifier`, cases 2 and 5 cast to `ItemScope`, case 4 casts to `AnimatedScope`, and the shared state is read through a `StateRefHolder`. None of these are the receiver types that Button, OutlinedButton, LazyColumn's `item` and AnimatedVisibility actually pass. The composer calls have the same problem. `isSkipping()`, the raw `compoundKeyHash` and `inserting` fields, `getCompositionContext()` and `endGroup(boolean)` are not the public `ComposerImpl` surface. So the file cannot build no matter what else in the module compiles.

The fix is to write each call the way the real API names it. I am not wrapping or adapting anything. The receivers become `RowScope` for button content, `LazyItemScope` for the two `item` bodies and `AnimatedVisibilityScope` for case 4. The state is read as a plain `State`, since every case only calls `getValue()` on it. Skipping checks become `getSkipping()`. In the two hand-built Box nodes in cases 2 and 5, I use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory and the composite-key-hash setter become plain `Function0` and `Function2`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. I could keep local helper types in between, but that just moves the mismatch elsewhere. The sibling `DownloadItemContent` and `CompletionAction` are moving to `MutableState` and `MutableIntState` the same way, so this should match them.

The group ends need the most care. `endGroup(true)` after a `startNode()` becomes `endNode()`, and `endGroup(false)` after `startReplaceableGroup` becomes `endReplaceableGroup()`. Each start must still have exactly one matching end on every path. That holds in both branches of cases 6, 7 and the default, and once each in cases 2 and 5. An unbalanced pair would corrupt the slot table, so I will keep the group keys (1379593995, -842575540, 654342576 and the others) and the call order exactly as they are. The early `skipToGroupEnd()` return under the `(intValue & 17) == 16` test stays, and case 4 still has no such guard. The composite key hash is still written only when inserting or when the remembered value differs.

Case 3 reads `ContentDetailScreenKt.episodeNumberPattern` into a local that is never used. That class does not build yet. The read has no effect on what is drawn, so I will drop it and leave a short comment saying why. The font weights and the box alignment move to the values the rest of the module now uses for bold, semi-bold and the box alignment. Their names are terse and unclear, so I need to confirm they are the same Bold, DemiBold and center-style alignment as before. If they are not, text and message placement would shift quietly. The trailing mask integers passed to `TextKt.Text` stay as they are, because the arguments themselves do not change.

Outside this file, the constructor and the `state` field have to hold something assignable to `State`. The callers creating this renderer with each kind probably need a look to confirm what they pass. Any out-of-range kind still falls into the default "Save PIN" branch.

For tests, I would compose each kind with a fixed state value and check the visible text. That covers "Search \"q\"", the two empty-category messages for empty and non-empty queries, "↑ Oldest" versus "↓ Newest", "  Checking Server…" versus "  Reload Activation", and the progress indicator versus "Unlock" and "Save PIN". I would then recompose with a changed state, so the `useNode()` and replaceable-group paths run without slot-table errors.